The ads screen's load of the user's own ads sits in a generic helper next to the profile fetch, which makes the ads screen pass in its own row-to-AdRow mapping. The ads screen should get its ads from a loader of its own, and the profile-fetch file should be left with only the profile fetch.

Right now PostAdEffect.m calls FetchProfileJobKt.loadMyAds with a lambda. The lambda builds each AdRow from an offer row and falls back from "availableAmount" to "available". loadMyAds sets loading to true and runs FetchProfileJob through AuthRequestHandler.executeWithAuth. It reads the "offers" array only when the result succeeds, otherwise using an empty list, then maps the rows into ads and clears loading. The helper is generic over T, yet the ads screen is its only caller I know of, so the mapping lives far from the type it builds.

I'll have the effect build an OffersLoader from loading, ads and context and invoke it with the continuation. I'll drop loadMyAds from the FetchProfileJob file and keep FetchProfileJob itself. OffersLoader has to keep the existing behaviour: the same field fallback, an empty list on failure, and loading cleared afterwards. Tests should pin down those three points. They should also check what happens when executeWithAuth throws, because loadMyAds has no try/finally and a throw leaves loading set to true.